Several Robolectric tests sign a user in by copying the same two steps: start the WeChat login, then wait until the app reports a logged-in user. One test even keeps its own private helper for it. The test setup should offer one shared way to sign in, so every test logs in the same way and a change to the login flow only has to be made once.

Right now ArticleDetailsShareCallBackTest, HomeActivityTest and NavHelperTest all call ZqModel.getLoginModel().wxLogin(null) and then TestBackend.await(MyApp::isLogin) inline. One NavHelperTest call spells ZqModel out with its full package name. MarketActivityTest has a private static signIn() that does the same two calls. One option is to copy MarketActivityTest's helper into each class, but that still leaves several copies. TestBackend already owns await() and the server, so a signIn() there fits best: it calls wxLogin(null) and then await(MyApp::isLogin), and it throws InterruptedException just as await does.

Every call site then switches to TestBackend.signIn(), and the private helper in MarketActivityTest goes away. Imports of ZqModel, and of MyApp where nothing else uses it, can be dropped. In this class both go, because the only uses were the login lines. NavHelperTest still calls MyApp.getUser(), so it keeps that import. Nothing changes in what the tests check. They should still pass exactly as before, with the user signed in before any share or nav logic runs.